Every answer tap in the quiz screens (K331 through K334, P138, P140 and others) creates a fresh MediaPlayer for the "correct" or "wrong" sound and never frees it. Tapping answers over and over piles up native audio players that stay alive after the sound has finished. The sounds should keep playing exactly as they do now, overlapping on quick repeated taps included. Each player should give up its resources once its sound finishes, so a long quiz session does not exhaust the device's audio players.

Right now each onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local variable (mediaPlayer or mediaPlayers), calls start, and then lets the reference go. Nothing ever calls release, so the native player lives on until garbage collection happens to finalize it, if it ever does. A quiz where people tap a lot leaks one player per tap, and Android caps how many players can exist at once. On the correct-answer path the activity also starts the next screen right away, so the sound outlives the click handler by design. The comment in K333 notes that each tap gets its own player so fast taps overlap, and I want to keep that behaviour.

So I'm not switching to a single shared field or a SoundPool, because that would change how overlap works and would touch far more code. I'll set an OnCompletionListener on each new player that calls release on the player passed in, right before start. That's the smallest change that ties each player's lifetime to its own playback. The listener gets the player as p, so it doesn't have to capture the local variable. Every create/start pair in these activities needs the same line. The comments in K332 and K334 point out that create can return null and start would then throw. Calling setOnCompletionListener first has the same exposure, and I'm leaving that unchanged. To test, tap repeatedly and check that sounds still overlap, that players get released after completion, and that nothing crashes when the activity changes mid-sound.